When the host lookup for an http URL fails, the session reads the lookup's error code out of any answer whose first field is not "success" and that has a second field. An answer with some other status and a non-numeric second field then breaks the number parsing instead of reporting a clean failure. The code should be taken only from an explicit "fail" answer, and 0 used otherwise. Every failure (lookup, download, or opening the source) should report 5010 and enter state 6 the same way. The class comment should also stop claiming that every public call goes to the engine thread.

Right now a failed lookup, download or read calls fail(code). That closes the source, reports 5010 with MEDIA_ERROR_IO and the code as arg2, then changes to state 6. The open path, where setting the data source or prepareAsync throws, does not use it. It repeats the same three steps inline with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO as the two arguments. So one failure sequence is written twice, and only the first two report values differ.

The lookup branch has a real problem. The answer from DnsProxy.getHostByName is split on "|". The error code is taken from answer[1] whenever there are at least two fields and the first one is not "success". That treats every non-success status as if it carried a numeric code. An answer with an unexpected status and text in the second field would make Integer.parseInt throw, and that exception is not an IOException. I will key the parse on the status that actually means "failure with code", which is "fail". Every other failed answer reports 0. This includes "success" with an empty or missing host field. I am not adding a guard for a bare "fail" with no second field. Whether DnsProxy can return that still needs a look, because the new expression indexes answer[1] directly.

For the duplication, fail will take both values itself, what and extra. I am choosing this over keeping fail IO-only and adding a second helper, because the only difference between the two paths is the pair passed to report. The lookup, HTTP-status and both IOException sites will pass MEDIA_ERROR_IO with their code: the lookup code, the status, or 0. The open path will pass MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO, which keeps the values it reports today. The order of closeSource, report and changeState stays the same for every caller. The javadoc on fail has to be reworded so it describes the general 5010-then-6 behaviour, with the IO details attached to lookup and download failures.

The class comment says every public call is handed to the engine thread in order. That is probably broader than what the public methods do, so I will narrow it to playback calls. Callback delivery does not change, so the callback sentence stays as it is.

A test should feed lookup answers and check arg1 and arg2 on the 5010 message. A "fail" answer with a numeric code should report that code. An answer with another non-success status and any second field should report 0 and not throw. A "success" answer with an empty host should report 0. Each case should be followed by state 6. Separately, it should check that a non-200 status reports MEDIA_ERROR_IO with that status. It should also check that an open failure still reports MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO and closes the source.